The VPN service manager builds its foreground notification and starts the service using raw numbers: API levels written as 26 and 23, PendingIntent and Intent flags written as large integers, and a notification priority written as 1. Nobody reviewing the code can tell what these values mean without converting them by hand, and a wrong digit would go unnoticed. I want every one of these values written as its named Android platform constant, with no change in behaviour. The same cleanup is being applied elsewhere in the app, such as the main activity's permission and version checks.

Today `VpnServiceManager` gates the notification channel and `startForegroundService` on `Build.VERSION.SDK_INT >= 26`, and it picks PendingIntent flags with `SDK_INT >= 23`. The values themselves are decimal literals. 335544320 is 0x14000000, which is `PendingIntent.FLAG_CANCEL_CURRENT` (0x10000000) combined with `FLAG_IMMUTABLE` (0x04000000). 268435456 is cancel-current alone, and 67108864 is immutable alone. The home intent's 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`. `setPriority(1)` is `NotificationCompat.PRIORITY_HIGH`. Once I've done the conversions the code is correct. Its only problem is that none of this can be seen by reading it.

I'll replace each literal with the platform constant it equals. The API levels become `Build.VERSION_CODES.O` and `M`, and the flag values become the `or` of the named flags. I'm not collapsing the branches or reworking the flag logic. The aim is a change that keeps behaviour exactly the same. Every replacement has to evaluate to the same integer, so I check each bit pattern rather than go by memory. In particular, the pre-M fallback for the content intent is `FLAG_CANCEL_CURRENT`, not zero, and the close action's flags on M and above keep both bits. The channel `importance = 2` literal is not in this pass and stays as it is. It could be swapped for the matching `NotificationManager` constant later, but that needs its own check.

The other file gets the same treatment: the `POST_NOTIFICATIONS` check, the `MODE_PRIVATE` argument and the API 29 gate. I'll check whether `PendingIntent` and `NotificationCompat` are already imported here, and add them if not. No test will see a difference in behaviour. The useful check is that the app still builds and that the notification's stop action and tap-to-open still work on a device below M and on one at O or above.